On the third step of adding a device through its hot spot, nothing tells the user when the hot spot cannot be reached or the link drops. The screen just hangs. A malformed message from the device can also crash it. The user should see a failure message and be able to leave the screen cleanly.

Today the handler for message 200 splits the incoming string on "=" and reads keyValue[1] straight away. If a line from the device has no "=", or nothing after it, that read goes out of bounds. The fix is to stop handling that message when fewer than two parts come back. In the socket thread, when connecting or reading throws, the catch block only prints the stack trace. The user is left on a screen that never moves forward.

I want to handle the failure in that catch. I only act while isStartRecieveMsg is still true, because a close that this screen starts itself can also throw there, and that case should stay silent. The dialog is built on the UI thread through runOnUiThread and shows add_device_ap_device_fail. Its OK button calls closeActivity() and then finish(), which reuses the existing teardown. I still need to check that isStartRecieveMsg is cleared before a deliberate close, or a normal exit will pop the dialog. A test should cover three things: a message with no "=" does not crash, a failed connection while receiving shows the dialog and closes the screen, and a deliberate close shows no dialog.